The profile view holder loads its images through calls on the unclearly named helper h_2, chained as c(...).a(...).a(...). Nobody reading it can tell what the calls do. Other image-loading sites in the app have the same problem. The image loading should be written against Glide's public API, with the same behaviour, so the code is readable and can be maintained.

ProfileViewHolder2 loads two images from userRegistrationModel. The attachment image always comes from getImageId(). The profile image comes from getImageId() when getProfileImg() is empty, and from getProfileImg() otherwise. Every call goes through h_2.c(context).a(url).a(view). Reading it, c takes a context, the first a takes a source, and the second a takes the target view, which matches Glide's with, load and into. I plan to swap in Glide.with(context).load(...).into(...) and change the import to com.bumptech.glide.Glide. The TextUtils.isEmpty branch stays as it is.

I'm not adding extras like placeholders here, because these calls don't have one now. Where a placeholder does exist, as in the a_9 calls with R.mipmap.logowhite, it probably maps to placeholder(). The same swap is needed in the other adapters, holders and fragments so nothing still imports the c.b.a classes. Glide also has to be a real dependency in the build, which still needs a check. A test should confirm that a blank profileImg falls back to imageId and a non-empty one is used instead.